When a player retriever opens a clip from bundled assets, the asset file descriptor is never closed, so each play leaks a descriptor. After the player is released, its started and valid state also stays set. Both should be cleaned up so repeated use stays reliable.

Right now, for an asset path (checked with PathUtil.isAssertPath), I open an AssetFileDescriptor through the application's assets and hand its file descriptor, start offset and length to mMediaPlayer.setDataSource. Nothing closes afd afterward. Also, if setDataSource throws, afd just leaks. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close afd right away. I'll close it in a finally block around setDataSource. That covers both the normal path and the exception path. Closing it later in the release path would mean keeping it in a field, and that adds state for no gain.

In the release block, after the surface is released and nulled, mStarted and mVaild are still true. So a reused retriever probably still reports itself as started or valid while holding no player. I'll clear both flags there. A test should open an asset path repeatedly and check that no descriptors pile up. It should also confirm that after release the retriever no longer reports started or valid.